In the beauty effect panel, tapping reset goes through the repository's reset tip, and toggling the simple-beauty switch goes through the view model. Neither uses the panel's own confirm-reset dialog or simple-beauty switching. Both actions should use the fragment's own flows so reset asks for confirmation consistently and the switch takes effect the same way as elsewhere.

In EffectClickListener, the reset branch waits until the fragment is resumed and then calls fragment.viewModel?.repository?.showResetTip(fragment, resetToast). A null view model at that point silently shows nothing. The select branch reads v.isSelected first and then launches fragment.viewModel?.onSelectedChanged(isSelect, fragment). Meanwhile BeautyEffectViewPageFragment already has a confirmReset(resetName) extension that builds a ConfirmDialogConfig through the child fragment manager, but it is private. So I make confirmReset internal and call it directly with resetToast. Reset then no longer depends on the view model or repository being present.

For the toggle, I route to switchSimpleBeauty(fragment, isSelect). I probably need to check that it is reachable from this file and that it covers whatever onSelectedChanged used to do. I keep launchWhenResumed for reset and keep capturing isSelected before the launch, so the value the coroutine uses stays fixed. A test should check three things: pressing reset shows the confirm dialog even when the view model is null, the dialog appears only once the fragment is resumed, and toggling passes the captured selection state into the switch.